The `ComposableSingletons$ScheduledMessagesScreenKt` holder, and the matching holders for the other screens, build each `ComposableLambdaImpl` with its arguments in the wrong order. The lambda body comes first and the integer key comes last, which probably does not match the constructor. Each singleton should be built from its own key, the `false` tracked flag, and the same body instance it references today. Until this is fixed these holders probably fail to compile, or they hand the runtime a key and a body in swapped slots. Either way, the screens' composable content cannot be relied on.

Each field in this object, `lambda_1` through `lambda_9`, is built as `ComposableLambdaImpl(body, false, key)`. The body is a static instance pulled from a holder named after another screen, such as `ComposableSingletons$RegisterScreenKt$lambda_1$1.INSTANCE$25` or `ComposableSingletons$SearchScreenKt$lambda_6$1.INSTANCE$9`, and the key is a fixed integer like 1293833627 or -509473418. As I read `ComposableLambdaImpl`, its constructor probably takes the integer key first, then the tracked flag, then the block. That still needs a look at the declaration, but the pattern is uniform across every holder I'm touching. With the key and body in each other's positions, the compiler probably rejects the call, because an object can't go where an `Int` is expected.

The fix is to move the key to the first position and the body to the last, and to change nothing else in each call. The `false` in the middle already sits in the right slot. Every integer has to stay exactly as written, sign included, and so must every instance reference. The key is how the runtime identifies each lambda group, so changing a value or pairing a key with a different body would be a quiet error.

I considered switching to named arguments, which would make the order irrelevant. I'm keeping positional arguments because the same construction appears in the QrScanner, SavedMessages, Register and ProfileEdit holders, and in more beyond those. A uniform positional form across all of them is easier to check by eye than a mix of styles. Named arguments would also depend on the parameter names staying stable, which I'd have to confirm first.

Several references deserve care because they look alike. `lambda_9` here uses `INSTANCE$1` of `ComposableSingletons$SearchScreenKt$lambda_1$1`, not the unsuffixed `INSTANCE`, and not the `lambda_6$1` holder that `lambda_2` to `lambda_4` draw from. The existing comment already points this out, and it stays. The suffixes also interleave between holders. This file takes `$25` to `$29` from the Register holder and `$9` to `$11` from the `lambda_6$1` holder. The naming of these instances is unclear, but the mapping must be preserved one to one. The other holders need the identical reordering, including the Register holder's `lambda_1`, which uses the plain `INSTANCE`. Any holder I miss probably keeps failing the same way.

A test should pin down, for each field, that its key equals the listed integer and its block is the specific instance referenced. A good example is that `lambda_9` in this object has key -509473418 and the search screen's `lambda_1$1` `INSTANCE$1` as its body. It should also confirm that all the objects build without error.